The migration scripts that walk runtime tables pick which group of tables to visit by passing a bare short to the base-class constructor: 1, 2, 5, 6 or 7. Nothing at the call site says what these numbers mean, and comments in some migrators only say that "the short selects which tables are processed." Readers have to trace the base class to learn that 7 is application tables and 2 is UDA tables, and a wrong digit would go unnoticed. Every migrator, on both the SQL and Oracle sides, should name the table series it processes so that its intent is clear and mistakes are easy to spot in review.

Today each nested migrator in this class extends SqlRuntimeTableUtils and calls super(dbc, (short) N). MigrateATTables_index and MigrateATRowTables pass 7, MigrateDCTables_index passes 1, both UDA migrators pass 2, MigrateStaticAuditTables_dixu passes 6, and MigrateRuntimeUDATables_constraint passes 5. The value decides which family of runtime tables process() iterates. The meaning lives only in the base class and in scattered comments, so the number itself tells a reader nothing.

I plan to refer to named constants: APP_TABLE_SERIES for 7, DCS_TABLE_SERIES for 1, UDA_TABLE_SERIES for 2, RUNTIME_AUDITABLE_TABLE_SERIES for 5 and STATIC_AUDIT_TABLE_SERIES for 6. I am keeping the short-typed constructor argument and not switching to an enum. An enum would change the base-class constructor signature in every Oracle and SQL migrator at once, and other callers may still pass raw shorts. Constants resolve to the same values, so behaviour stays identical and the change is purely one of readability. The names have to be reachable unqualified from these inner classes. That probably means they are declared on the runtime-table utilities base or on an interface it implements, and I need to confirm that where they are defined.

The same substitution has to happen in the sibling migrators. That covers the Oracle variant of Migrate81188200, both Migrate82029000 scripts, and the other Oracle Migrate81188200 with its static-audit PK index and PdXfr migrators. Otherwise the codebase ends up half-converted. Comments that explain the raw short, such as the one next to MigrateATTablesSrcXfrUpdatePid mentioning 7, will become stale or redundant and are worth revisiting. I also need to check that each constant's value matches the literal it replaces, especially 5 versus 6, where the auditable and static-audit names are easy to confuse.

A test should pin each constant to its expected numeric value: APP 7, DCS 1, UDA 2, runtime auditable 5, static audit 6. Ideally it should also confirm that a representative migrator still selects the same table set as before. Any drift in a constant would then fail loudly rather than silently migrate the wrong tables.